In the list activity base class, the private methods that send the list request are named postUrl and getUrl. These are the same names as the URL fields they read. Readers can easily take them for getters or confuse them with those fields. The methods should carry names that say they perform a POST or GET request. The list fragment base class has the same problem and needs the same fix.

Today, when requestType equals RequestType.POST, the loading path calls postUrl(). Any other value, null included, calls getUrl(). Both are private methods. postUrl builds a PostFormBuilder from the postUrl field, and getUrl builds a GetBuilder from the getUrl field. So each method shares its name with the very field it reads, and getUrl also looks like an accessor. I am renaming them requestByPost and requestByGet. Keeping the fields as they are and renaming only the methods is the smaller change, because the fields are probably set by subclasses or callers and renaming them could reach beyond this file.

Since the methods are private, their only callers should be the dispatch in this class. The request logic, the parameter loop and the page/count handling do not change. BaseListFragment has the same pair, though its versions declare throws Exception, so I rename those too for consistency. No behaviour changes. A test only needs to confirm that POST goes to requestByPost and that anything else, including null, goes to requestByGet.